Log collection has two faults. Counting the lines in a log file leaves a file handle open every time it runs. The capture stream copies output one byte at a time, so multi-byte characters come out garbled and bulk writes are slow. Files should be closed reliably, and captured text should keep its characters intact.

The line-count helper opens a BufferedReader over a FileReader, reads until readLine returns null, and never closes it. On success or failure the descriptor stays open until garbage collection gets to it, which is a leak when this is called repeatedly. Wrapping the reader in Kotlin's use closes it on every path. The existing catch still swallows read errors, so the count keeps whatever value it had reached, possibly 0. That behaviour and the returned string format stay as they are.

The anonymous OutputStream overrides only write(Int). Every array write therefore falls back to the per-byte default, and each byte is appended as a char. That breaks multi-byte UTF-8 sequences into junk characters. Overriding write(ByteArray, off, len) to decode the slice with the default charset fixes the usual case of whole-buffer writes and avoids per-byte calls. A sequence split across two separate writes, or one sent through the single-byte path, can still decode wrongly, so a decoder-based writer would be more thorough. A test should push non-ASCII text through a PrintStream wrapping this stream and check that logFileWriter receives it unchanged.